The Room builders for the messages and "ralmetia_room" databases call a method with an unclear name, `c()`, and several DAO providers use `get…Dao()` accessors on the database classes. These are being renamed to the standard forms. The module should follow the renamed database APIs and use Room's standard destructive-migration fallback, so that it compiles again and a schema change does not crash the app.

Today `provideMessagesDatabase` and `provideSnDatabase` build their Room databases with a chained `.c()` before `.build()`. I can't tell from the name what that does. Since it sits where a migration policy normally goes, it probably stands in for `fallbackToDestructiveMigration()`, but I still need to check its definition before replacing it. If it turns out to do something else, swapping it changes behavior. Writing Room's own call makes the intent explicit: on a version bump with no migration, those two databases are wiped and rebuilt. That means cached messages and SN data may be lost on upgrade. I need to confirm that loss is acceptable for data that is probably a cache.

The DAO providers call `getComposeDao()`, `getChatDao()` and `getMessageDao()`. Other files are renaming those abstract methods on the database classes to `composeDao()`, `chatDao()` and `messageDao()`, so these call sites have to follow or the module won't compile. The other providers, such as `provideSnCoreDao` and `provideRssDao`, still need checking for matching renames. A test should build each database and get each DAO through the module. It should also pin down that raising the schema version without a migration recreates the database rather than throwing.